The scheduler test that checks a job is killed after its time limit is untidy and fragile in how it waits. It duplicates the polling loop that already waits for the marker file, and it builds a new scheduler factory twice just to add and remove the job listener. When nothing runs in time, the failure also surfaces in an unclear way, after the listener has already been removed. Polling should be shared across the class, one listener manager should be used, and a timeout should fail with a clear assertion.

Right now waitForMarker polls marker.exists() every 100 ms until a deadline and then returns the final check. The time-limit test repeats that same loop by hand, polling runs.isEmpty() for up to 4000 ms. After the finally block it calls assertFalse(runs.isEmpty()). It also calls new StdSchedulerFactory().getScheduler().getListenerManager() once to add the listener and again to remove "timeLimit". That probably resolves to the same default scheduler, but it reads as though two different objects are involved, and it repeats the lookup.

I'll pull the loop out into a static waitFor that takes a BooleanSupplier and a timeout, with the same 100 ms sleep and the same final re-check of the condition. waitForMarker then becomes a thin call passing marker::exists, so its behaviour doesn't change. I could have overloaded waitForMarker instead, but a general condition-based wait fits both callers and any future ones. Inside the try I'll assert the result of waitFor(() -> !runs.isEmpty(), 4000) directly, so a timeout fails at the wait itself. The listener still gets removed in finally, so the cleanup guarantee stays.

I'll fetch the ListenerManager once into a local variable and use it for both the add and the remove. That way removal clearly targets the same manager that received the listener. The later assertions on failures.get(0) and the run-time bounds of 900 to under 4000 ms stay as they are. runs is a CopyOnWriteArrayList, so reading it from the lambda while the job thread writes to it is fine.